In lists of these icon-and-checkbox preferences, a row that was bound once without a checkbox or icon, and is later reused for one that has them, keeps the checkbox or icon hidden. Rebinding can also flip the old row's stored state. Every row should show its own controls and state correctly, however rows are reused.

In onBindViewHolder, the checkBox and iconButton are looked up from a holder that may be reused. When checked or iconResId is set, the code configures the view but never makes it visible. The else branches presumably hide the view when there is no value. So once a recycled view has been hidden, it stays hidden for a later preference that needs it. The checkbox has a second problem. setChecked runs while the previous binding's OnCheckedChangeListener is still attached, so it fires that old listener and can write a change into the wrong preference.

The fix belongs at bind time, in each branch. The checkbox branch sets VISIBLE and clears the listener before setChecked, then attaches the new listener. The icon branch sets VISIBLE before setting the image and click listener. I could reset everything at the top of the method instead, but keeping the visibility call inside each branch pairs it with the existing hide path, which I still need to confirm in the else branches. A test should bind a hidden view to a preference that has both a checked value and an icon, and assert both views are visible. It should also assert that rebinding does not invoke the previous preference's listener.